In the photo edit screen's thumbnail strip, the highlight that marks the current photo is wrong. After I pick a different photo, scrolling or anything else that redraws the strip makes the highlight go back to the first photo. Recycled thumbnails can also carry a stale highlight onto the wrong item. The strip should always highlight exactly the photo that is currently selected.

Right now getView in SelectedEditAdapter colors a thumbnail only when position is 0. When it does, it reaches into imageViews.get(0) and not the holder's own view. It never clears the background, so a converted view that was highlighted before keeps that color. The click listener does paint the tapped view and whiten the views listed in imageViews. But the adapter has no memory of which photo that was, so every rebind recomputes the highlight as "photo 0".

My fix is to keep a selectedPosition field on the adapter, starting at 0 because the screen opens on the first photo. The sticker click listener sets it to the clicked index. In getView, I'll reset the holder's background to transparent first, then paint only holder.imageView when position equals selectedPosition. The add-photo slot at position == photos.size() also goes through that reset, so it can never show a highlight. I'm storing the position instead of patching views from the listener, because views get recycled. The imageViews list still collects a view on every bind, which is probably worth a look later. A test should select photo 2, force a redraw, and check that only photo 2 is highlighted.